StyledTextComposable still implements the old Composable2 two-argument function interface and its invoke method. The related composable and callback classes are moving to z5.e_2, whose entry point is j. Until this class moves too, it cannot be passed where z5.e_2 is expected, and the codebase stays split across two interfaces.

Right now StyledTextComposable implements Composable2 and overrides invoke(Object composer, Object flags). The body casts the first argument to Composer and calls b_2.h0 with the modifier, text, enabled, selected, colors and onClick fields, the composer, and StateFactory.updateChangedFlags(this.changed | 1). The same interface swap is happening in many sibling classes, including TitleComposable, ButtonComposable, EmptyContent and the coroutine jobs. Once the callers that invoke these objects expect z5.e_2, a class still on Composable2 will probably no longer fit there.

The body stays exactly as it is. I only change the implemented interface to z5.e_2 and rename the override from invoke to j, keeping the (Object, Object) signature and the Object return. The @Override annotation will make the compiler confirm that j really matches the interface method. The Composable2 import, if one exists, may become unused and is worth checking. A test should render this composable through a z5.e_2 caller and confirm that b_2.h0 still receives the same arguments and changed flags.